The account status screen currently shows only the toolbar and the list of status items. Users who have to submit NPI document details cannot do it from this screen. We want up to two NPI entry slots, each with a title and a key field, plus a send button and a message area for feedback. A slot should appear only when an allowed NPI document applies to it. This lets users finish that step without leaving the status flow.

Right now the data-binding implementation for the account status fragment maps three views. Those are the root at index 0, the included toolbar section at index 1 and the recycler view at index 2. The ids table holds only recycler_view. The fragment wants new views for the NPI form: two title TextViews, two key EditTexts, a send Button and a popup TextView. It reads them through binding fields and observes view-model LiveData to fill and show them. The generated binding has to expose them, so the base binding class gains six fields and a longer constructor, and this Impl must feed those in.

I add npi_first_title, npi_first_key, npi_second_title, npi_second_key, npi_send_button and npi_popup_text to sViewsWithIds at indexes 3 through 8. I raise the mapBindings count from 3 to 9 and pass bindings[3..8] to the super constructor with the right casts, in the same order as the base constructor's parameters. A wrong order or a mismatched cast would throw ClassCastException at inflate time, so the ids must line up with the layout. The layout itself still needs these ids, and so does the view model that exposes the NPI LiveData and the send action.

A test should inflate the fragment and check that all six bindings are non-null and of the expected types. It should also check that typing in a key field reaches the view model with the right slot index.